Prayer notifications do not line up with the prayer screen. When a prayer has a tuning offset, the adhan alarm fires at a different minute from the time the app displays. Pre-adhan reminders carry a prayer index the receiver cannot use for the prayer name, and their lead time arrives negated. The time text in the notification may also not match the on-screen format. Adhan alarms should fire exactly at the shown time, and pre-reminders should fire the chosen number of minutes earlier. Both notifications should name the right prayer and show the displayed time and a positive lead time.

Scheduling walks each prayer and cancels any old alarm. For the adhan it passes an offset to setAlarm: the item config's tune offset, or 0 when no config is saved. If pre-reminding is enabled with a non-zero value, it adds 100 to alarmId, cancels the old pre-adhan alarm and schedules a new one. That call passes -premindMinute and timeNameIndex + 100. setAlarm builds the intent for PrayerTimeRemindReceiver. It puts the minutes argument as-is into the "premindMinute" extra, the index into "prayerNameIndex", and a time string built from placeResultItem.getTimeText() plus an am/pm suffix chosen by whether prayHour is under 12.

The main fault is the adhan offset. The calculated time in the place item already includes the prayer's tune offset, so adding itemConfig.getTuneOffset() again tunes it twice. The alarm then fires that many minutes away from the displayed time. The right offset for the adhan is always 0. I will not try to strip tuning out of the calculation instead, because the prayer screens show that same tuned time and should stay the single source of truth. Once the offset is 0, the null check on itemConfig is no longer needed for the adhan. It still guards the pre-reminder branch.

The pre-reminder has two more problems. Adding 100 to the index means the receiver gets a value that cannot index the prayer-name array, so naming the prayer breaks. The pre-adhan intent already carries its own action, PRE_ADHAN_NOTIFICATION, so the receiver can tell a pre-reminder by action. The index can then stay the real prayer index. The alarm's request code still gets the +100 through alarmId, so adhan and pre-adhan alarms for the same prayer stay distinct. Also, setAlarm gets -premindMinute so the trigger moves earlier, but the same signed value went into the extra. Storing -minutes in the extra gives the receiver the positive lead time. For the adhan this stays 0. I still need to check that the receiver now branches on the action rather than on an index above 100.

For the time text, I want the notification to show the same string the prayer list shows. I'll switch from getTimeText() to formatTime() on the place item. I should confirm that formatTime() returns the bare clock text, so the am/pm suffix is not doubled. I am also unifying the context access in cancelAlarm, getMethodIndex and the prayer-names lookup on AppContext.instance. Currently they mix appContext and getInstance(). cancelAlarm must still build an intent that matches setAlarm's in component, action and request code, or the cancel removes nothing. The names lookup still clamps only a negative index to 0 and leaves an out-of-range index unclamped. I am leaving that alone here.

Edge cases: a prayer with no saved config now gets the same 0 offset it had before, so nothing changes there. If pre-reminding is enabled with 0 minutes, it still schedules nothing, because of the existing check. A prayer at exactly noon falls on the pm side, since the check is prayHour < 12.

A test should fix the time zone and location, give every prayer its default config, schedule tomorrow's alarms, and find each alarm by action and request code. Tomorrow's day of month times 100 plus the prayer index, plus 100 for pre-adhan, gives that code. It should assert several things. The adhan trigger equals the displayed time even when a tune offset is set. The pre-adhan trigger is exactly the lead time earlier. Both intents carry the plain prayer index. "premindMinute" is 0 for the adhan and positive for the pre-adhan, and "prayerTime" matches the displayed string. Firing each alarm should then post a notification with the right prayer name.